When a template is created or edited and saved, the presenter's result handling is referred to only by the unclear name TemplateEditPresenter$2. Nobody reading the presenter can see what happens after a save succeeds or fails. The save observer should be a clearly named, documented part of the presenter. It should keep today's outcomes: tracking the save, hiding progress, and either re-enabling save or showing an error. That way maintainers can read it, change it and test it next to the code that uses it.

Today createSaveObserver returns new TemplateEditPresenter$2(this). The name says nothing about its role, and its logic is not readable inside the presenter. I want a static nested class, SaveTemplateObserver, that holds the presenter and extends EgymRepositoryObserver, with the behaviour written out. On success it casts the result to RestMobileSessionDetailsDTO and removes itself from the presenter's disposables. It then sends a TEMPLATE_USER_CREATE_OR_EDIT event through eventTracker.tracker, labelled with EventTracker.Companion.formatUniqueId of the session id, and finally hides progress and calls setSaveEnabled(true). On a REST error it also removes itself from disposables and hides progress, but calls showError and leaves saving disabled. The tracking call needs the TrackerEnums import.

I prefer a named nested class to an inline anonymous one. The other presenters are getting the same treatment: LoginPasswordPresenter gets LoginObserver, AnalysisBioAgeInfoPresenter gets ProfileUploadObserver, and FriendsSearchPresenter gets several named observers. Keeping it static with an explicit presenter field makes the dependency visible and lets a test build the observer directly. The method stays package-visible and final, so callers don't change. Other references to the old name probably still need a search.

One edge case is worth writing down. If the response carries no session id, getSessionId() returns null and longValue() throws before progress is hidden. I will note that in a comment so it is visible for follow-up. A test should check the success path: the observer is removed from disposables, the event is sent with the expected category and formatted label, hideProgress is called, and setSaveEnabled(true) is called. It should also check the error path: the observer is removed, hideProgress and showError are called, and setSaveEnabled is never called.